The v6 home page's column banners and brand-hot module report taps to analytics, but the event enum has no entries for these clicks. So the events can't be identified or reported. Add event types for column, brand-column and brand-hot clicks so home-page engagement can be measured.

The `Event` enum in `AnalyticsUtils` pairs each constant with a snake_case string, for example `HomeBannerClick("home_banner_click")`. The v6 home code calls `reportBannerClick` with `AnalyticsUtils.Event.X.value` for the column adapter and for the brand-hot menu and brand items. The constants these calls refer to (`HomeColumn2Click`, `HomeBrandHotMenuItemClick`, `HomeBrandHotBrandItemClick`, `HomeBrandHotTitleClick`) do not exist yet. So the callers can't reference them.

I'll add them next to `HomeBannerClick` so the home events stay grouped, and follow the existing naming. The full set is the first and second column clicks, the brand-column click, and the brand-hot title, more, menu-item and brand-item clicks. `HomeColumn1Click` and `HomeBrandColumnClick` probably have callers in other home files; that still needs a look. A test should check that each constant's value is the exact string intended, since analytics dashboards key on it. It should also check that no value duplicates an existing event.